The line chart has several small drawing errors. When the line is overlaid on candles, its points do not line up with the candle spacing. The max and min labels are measured one character short, so they can run past the right edge. Setting line opacity to 100% does not give fully opaque. When scrolled, the max/min markers can be taken from values outside the visible window or land on the wrong point. A large scroll offset can push the window past either end of the data. All of these should render correctly.

Right now drawGraph works out the horizontal gap by dividing the usable width by the point count minus one. It uses m_nGapDividSize when that is set and m_pYPosition.size() when it is not. That spacing puts the first and last points on the edges, which suits a plain line. When m_bWithBong is set, though, the line has to follow candle slots, and there the width splits into as many slots as there are points. So in that mode I divide by the count itself and keep count minus one for plain line mode. getBongWidth's doc comment then needs to say it matches the line-mode spacing. I still need to check how its callers use it when candles are on.

The max/min label measurement passes maxVal.length() - 1 as the end index to getTextBounds. That end index is exclusive, so the last character is left out. The width comes out too small, and the check that flips the label to right alignment near m_pRect.width() can fail when it should not. The fix is to pass the full length for both the max and min labels.

The alpha setter computes (int)(lineAlpha * 2.55). In binary floating point, 2.55 is a little under its written value, so 100 truncates to 254 and not the 255 the comment promises. Integer arithmetic, lineAlpha * 255 / 100, gives 255 for 100 and 127 for 50, which matches the comment exactly. Zero still maps to zero, so the rule that alpha is applied only above zero still holds.

calculateMaxMin is where most of the trouble is. It seeds m_dMax and m_dMin from m_pData.get(0) even when the visible window starts at m_nIndex. If the first data point is larger than everything in the window, the <= test never passes. m_nMaxIndex then keeps whatever it held before, and m_dMax reports a value that is not on screen. I reseed both values from the window's first element on the first pass of the loop. I also store the indices relative to m_nIndex, because drawing places points by their position inside the window. I have to confirm that every reader of m_nMaxIndex and m_nMinIndex expects a window-relative index. The other branch, taken when the window does not fit, needs a look as well. At the top of the method I reset both indices to -1. That way, if get(0) throws on empty data, the markers do not keep stale positions from an earlier dataset. The draw code should treat -1 as "no marker", and that needs checking.

Scrolling adds offset to m_nIndex after a guard that only looks at whether movement is possible at all. So a large offset can overshoot. It can leave m_nIndex + m_nGapDividSize past the data size, and the window-fits branch in calculateMaxMin then stops applying, or it can push m_nIndex below zero, and that branch then reads from a negative index. I clamp the forward move to m_pData.size() - m_nGapDividSize and the backward move to zero. I keep the existing guards, so a scroll that cannot move does nothing.

Tests should check the following. Alpha 100 gives 255 and 50 gives 127. The measured label width covers every character. A window whose values are all below m_pData.get(0) reports the window's own max and a relative index. Ties still resolve to the last occurrence. Empty data leaves both indices at -1. Oversized positive and negative offsets clamp to the ends. The gap equals width over count with candles and width over count minus one without.